The scoring screens read rows from the score event's list and cast every element by hand, for example to ScoreColumn or the NDL row types. This is noisy and fails only at runtime if the wrong type arrives. The list should carry its element type, so these screens can use rows directly and the compiler catches mismatches.

In ScoringBackgroundFragment the loop that builds ScoreColumnItem rows casts event.getList().get(i) to ScoreColumn three times per pass: twice to compare the previous and current COLUMN_NAME for hideName, and once to build the item. The same pattern appears in the Info, Profile, Guarantor and Description fragments, and in ScoringNdiFragment with ScoreNDL1, ScoreNDL2 and ScoreNDL3. The cause is probably that ScoreEvent's list is not typed by element, so every caller has to assert the type itself. I could hoist the cast into one local, as the other fragments already do with their item variable. That only moves the unchecked cast, so I would rather have the event declare its element type and drop the casts.

The event type and whatever posts it still need a look so each screen receives the right parameterised list. Here, once the casts go, the ScoreColumn import is unused and can be removed. The comparison logic itself does not change. Row 0 never hides its name, and only adjacent rows are compared. A null COLUMN_NAME on the earlier row still throws NullPointerException, exactly as before. A check should confirm that everything compiles without casts and that names A, A, B still give hideName false, true, false.